Scrolling to the bottom of the shop home list and loading the next page swaps out the items already on screen instead of adding the new ones below them. Users lose their place and can never see earlier pages together with later ones. Separately, tapping the collect button before the shop data has arrived crashes the screen. Both should behave sensibly.

Right now getShopHome takes a state string but never reads it. In the success callback it always clears dataList and then adds the response's items. Load-more and pull-to-refresh therefore act the same, and each new page replaces the last. The state already tells me which case I'm in. I can clear only when state is not "onLoading" and append otherwise. For the string to be used inside the anonymous callback it has to be final. I use "onLoading".equals(state) so a null state counts as a refresh instead of crashing. The doc comment needs updating to say the callback now reads state. This probably relies on the load-more caller passing exactly "onLoading", which I still need to confirm at the call sites.

In the tvCollection click handler, dataBean.isIs_collection() is read with no null check. A tap before the first response lands probably throws. I'll return early when dataBean is null. A test should show that load-more keeps the earlier items and refresh replaces them.